On the setup-time screen, when the group is paused and the worker enters setup minutes per operation, a value sometimes doesn't stick. If the minutes typed into one row equal what another row shows (in practice the row drawn last), the final keystroke is ignored. For example, typing 4 then 0 into the Pliage row while "Réglage capots" shows 40 stores 4 minutes, not 40. The number on screen and the saved time then disagree without any warning. Each row should save exactly what the worker typed, whatever the other rows display.

In MultiOperationSetupTimeActivity, each row's text watcher parses the edit text and calls setTime(opID, insertedTime * 60000) only when time differs from insertedTime. The guard exists so that redisplaying a row's truncated minutes does not overwrite the exact milliseconds already stored. Empty or non-numeric text throws inside the try, is only logged, and leaves the stored time alone. That path stays as it is.

The problem is what time refers to. The behaviour points to it holding the minutes of whichever row the adapter bound most recently, not the row the watcher belongs to. So the check "is this unchanged?" is made against the wrong row. Typing 4 into Pliage writes 4 minutes because 4 differs from 40. Appending 0 gives 40, which equals the capots' 40, so nothing is written and 4 minutes stays saved.

I could give each holder its own captured copy of the displayed minutes. That copy would go stale as soon as the first keystroke is written, though, and I'd have to update it in step with every setTime. It is simpler and more direct to compare against the row's own stored value, getTime(opID) / 60000. That is always current, so each keystroke is judged against what is actually saved for that operation. The integer division keeps the original intent: when the row is redrawn with its truncated minutes, the parsed value equals the stored minutes and the exact milliseconds are left untouched. Partial entries still get written on the way, but the last keystroke now always wins. Nothing else in the activity needs to change.

For the test, I'll reproduce the real sequence. Choose the press brake, tick OP-1003 and OP-5003, and start. Move the group start back an hour so the screen has non-trivial times. Pause, open the setup-time screen, and assert that the capots' row shows 40. Then set "4" and append "0" on Pliage, finish, and return the result. Finally, assert that OP-1003's SETUP_TIME_IN_MILLIS is 40 * 60000. An existing test already rewrites the group-operation interval to an hour earlier inline, so I'll pull that into a small shared helper and use it in both tests.